The additional-info image panel handles image state inconsistently. Cancelling the image file chooser wipes the loaded image even though the old picture stays on screen. Clearing the screen removes the picture but keeps the old image data. A failure while building the panel's object is only logged. Saved data should match what the user sees, and errors should be reported.

Today pesquisarImagem passes whatever ContatoFileChooserUtilities.getImageFromFile returns straight to putImage. When the user cancels, that value is null, and per the existing comment putImage then keeps the shown icon but clears currentImage. So the next save probably drops the picture the user still sees. The fix is to call putImage only when the byte array is non-null, so a cancel keeps the current image. I prefer guarding at the call site over changing putImage, because other callers may rely on its handling of null. I'd still like to confirm that.

clearScreen blanks lblImagem but leaves currentImage set, so the stale image can leak into the next record. I'll reset it to null there and update the javadoc. Separately, the ExceptionIO catch near where currentObject is set only logs and carries on with an inconsistent object. I'll rethrow it wrapped in ExceptionRuntimeBase so callers see the failure, and I need to check that callers handle that runtime exception. Tests should cover three things: a cancelled chooser keeps currentImage, clearScreen nulls currentImage, and the IO failure propagates.